The engine's parts are hard to follow because their public names say only where they sit, not what they do. Tests already call things "the root check" or "the emulator check" in their names and comments, yet the code reaches them through positional fields like the second check or the second monitor. The same gap shows up on the counter store's timestamp getter, the startup task's cached holder and the local store's field. Each of these should carry a name that matches its role, so tests and readers can see which component they touch. Behaviour must not change.

Right now SecurityComponents holds nine public fields and takes nine matching constructor arguments, named firstCheck, secondCheck, thirdCheck, firstMonitor, secondMonitor, thirdMonitor and fourthMonitor, plus keyCheck and eventListener. The tests show the mapping: secondCheck is a TalsecChecker that they call the root check, thirdCheck is the SignatureVerifier they treat as the tamper check, secondMonitor is the DeviceIndicatorChecks they call the emulator check, firstMonitor is the hook check run from onInit, and firstCheck is the PackageChecker driven by the malware package list. The two cache cleaner monitors are just CacheCleaner and CacheCleanerV2. A reader has to keep this mapping in their head, and a test such as one asserting handedOn(components.secondCheck) says nothing about intent.

I'm renaming by role: packageCheck, rootCheck, tamperCheck, hookCheck, emulatorCheck, cacheCleaner and cacheCleanerV2. I keep the constructor's parameter order and the types exactly as they are, so only names change and any positional construction still lines up. I could add role-named accessors and leave the old fields in place, but that would leave two names for each part. A plain rename is cleaner. Along the same lines, LocalStore.data becomes counters, since it holds a SecureCounterStore. The store's getFirstLong becomes getFirstTime, because the test treats its value as a timestamp that must fall between the start and now. StartupTask's cachedInfo becomes keyHolder, matching the field of the same name on eventListener.

Every reader of these names has to move with them. That means SecurityEngineTest and ChecksTest, and probably StartupTask, the engine code that builds SecurityComponents, and whatever calls LocalStore or SecureCounterStore. Those still need a search before I'm done. The tests themselves pin the behaviour. The same components must still hand on results, the timestamp must still fall in the window, keyHolder must stay null when the key is missing, and the root check's report must still be logged as JSON. Only the names the tests use change, never what they assert.